Tapping a media-type option (all videos or folders) in the media screen only sets a single type filter on the activity's view model. The screen also needs its current tab, selection mode and default page mode kept in step with that choice, so the view opens consistently on the chosen mode.

Right now MediaTypeClickListener sets mediaActivity?.viewModel?.typeFilter to 1 on the all-videos branch and to 2 in the else branch. It does this only when mVideoListFragmentManager?.isVisible is not true, so a null fragment counts as hidden. The view model probably now exposes the state as currentTab, selectionMode and defaultPageMode instead of one typeFilter, and a single value no longer drives the tab and the page mode together. I plan to write all three from the same click. The all-videos branch gets tab 0 with modes 1, and the else branch gets tab 1 with modes 2, so the old 1/2 meaning carries over to both mode fields.

I keep the visibility guard and the DebugLog calls as they are. Anything that still reads typeFilter needs a look. A test should check that each branch sets all three values while the fragment is null or hidden, and that a visible fragment leaves them untouched.